Our Robolectric tests press dialog buttons by reaching into the latest dialog and calling performClick on the button. Whatever the click posts to the main thread has not run yet when the next assertion executes. Today the tests mostly get away with this. The update flow now being tested depends on that posted work, so a bare click leaves the tests checking a half-finished state. Every place that presses a dialog button should behave the same way: press the button, then let pending main-thread work finish. Assertions then see the settled result, and the tests stop depending on timing.

Every test that answers a dialog through its own positive or neutral button currently does it the same way: dialog().getButton(AlertDialog.BUTTON_POSITIVE or BUTTON_NEUTRAL).performClick(), then an assertion straight away. Sometimes that assertion is an await, but often it is a direct check. Examples are the invalid_id and diag_invalid errors on a field, the stored networkId and diagnosticHost values, the started consent activity, and the share chooser in TunnelTest. The same pattern sits inside Phone.unlock. performClick runs the listener synchronously. Anything the listener or the framework posts to the main looper, such as dismissal or follow-up UI work, waits until something idles the looper. The checks that pass now probably only touch work done inside the listener itself. The new update tests in UpdateTest need the posted part to have run too.

I don't want each test to idle the looper by hand after a click, and I don't want await spread over checks that are really synchronous. I'll add one helper in Phone, answer(int which). It clicks the latest dialog's button and then calls shadowOf(Looper.getMainLooper()).idle(). It sits next to click and the existing label-based dialog helper, so all button presses go through a single place. Any later change to how a dialog is answered happens only there. Each call site in MainActivityTest, TunnelTest and Phone.unlock becomes answer(AlertDialog.BUTTON_...). The new update tests use the same helper.

Idling runs more code before the assertions, so I need to check it changes no expected outcome. When the input is not valid, the setup and diagnostic dialogs must stay open and keep the error on the field. The assertTrue(dialog().isShowing()) after the "not-hex" entry has to hold after the idle too, and so do the diag_invalid checks. After valid diagnostic input, assertFalse(dialog().isShowing()) should still hold. The neutral button must still clear diagnosticHost and diagnosticPort. In unlock, the await for the retry text runs after the idle. The forget flow and the error-toast flow still await background results, because idling the main looper does not wait for other threads.

The existing assertions serve as the tests here: validation errors still show with the dialog open, saved values are trimmed and normalised, the consent and chooser intents are recorded, and the stored entries are removed. I should run the whole suite once to confirm that idling after each click causes no early dismissal or extra started activity. The update tests then depend on this helper for their post-click state.